Insets3 implements an interface named `ln5` through methods `a`, `b`, `c` and `d` that take `js0` and `qb2` arguments. Nobody reading it can tell what it does. It should implement Compose's `WindowInsets` contract under its real names, so callers and readers see it as window insets.

Today Insets3 stores four fixed ints and implements `ln5` with `c(js0)` returning bottom, `a(js0)` returning top, and `d`/`b(js0, qb2)` returning left and right. The Javadoc already says the parameters are a density and a layout direction and that both are ignored. So the shape is clearly Compose's `WindowInsets` with getTop, getBottom, getLeft and getRight, just under opaque names. I am renaming the interface to `androidx.compose.foundation.layout.WindowInsets`, the parameter types to `Density` and `LayoutDirection`, and the methods to their getter names, and I am adding those imports. The bodies stay the same.

Left and right still do not swap in RTL, which the class doc states on purpose. Other files need the same treatment: `qi1`, `kp0` and `o02.b` elsewhere map to Function1, DefaultConstructorMarker and Intrinsics.areEqual. Any caller still using `a`/`b`/`c`/`d` needs a look. A test should check that each getter returns its field unchanged for any density and for both layout directions.